The folder row type behind the folder picker is called FileListItem2, which says nothing about what it holds and reads like a leftover duplicate of some other list item. Anyone reading the adapter or the name comparator has to look it up to learn it is a folder-selector row. It should get a descriptive name so the code explains itself, with no change in behaviour.

Today FolderListAdapter builds its rows as FileListItem2 objects. Each holds a File and a parent flag, and when the flag is set the file stays null and the row means go up. openItem and getView cast items back to that type, and setCurrentFolder's list building constructs them. FileNameComparator casts to it too and sorts case-insensitively by file name. The problem is only the name: the "2" suffix hints at a second copy of some file-list item and hides that this is the folder selector's row model. I am renaming the class to FolderSelectorItem rather than adding a new type alongside it or folding it into a shared item class. The fields and the raw-Object casts stay exactly as they are, so the behaviour cannot drift.

Every reference has to move at once, or the code will not compile. That means the class declaration and its file, the casts and constructors in the adapter, and both casts plus the Javadoc in FileNameComparator. Other places in the project that may use the old name still need a look. Nothing at runtime should change, so a test would pin down that the go-up row still comes first when getParentFile is non-null. It would also check that the remaining rows are still sorted by name, ignoring case.